A parent cannot open a child's assessments in the app. The child-assessments screen is built on pieces the app no longer has. These include a RecyclerView-style list with a linear layout manager, a ChildItem model, and the old SoldeNorFilePage and SoldeNorTextMessage widgets. Its caller is also wired through Hilt and a Decompose navigator. The screen should be reachable from the parent's menu by the child's id. It should list that child's assessment files, and tapping one should open its file.

Right now ChildAssessmentsScreen takes a ChildItem and hands mViewModel.assessments to VerticalListScreen as data, with a LinearLayoutManager. Items are drawn through a content lambda. When the bottom is reached it calls requestChildAssessments(child.childId). The file item passes the file name as title to SoldeNorFilePage. Its caller, ChildAssessmentMainContent, wraps the id in a ChildAssessmentsState and passes it as childId and viewModel. Those are not the parameters this function declares, so the pieces don't agree even with each other. The whole screen is out of step with the current VerticalListScreen and base widgets.

I'll make the screen take a plain childID: String. That is what the new ChildAssessments route carries, and it's all the screen uses from the child. The list moves to the current VerticalListScreen shape: state, itemContent, and onPageCalled for the request. The view model returns all of a child's assessments in one page, so I pass hasNext = flowOf(false) rather than inventing paging state in the view model. Rather than renaming every call site, I import MessageText and ToolBarTitleText under the old names through import aliases, which keeps the body readable. ToolBarTitleText takes text, not title, so that argument changes.

The caller moves to koinViewModel and drops the navigator wrapper. It also calls the screen with childID and mViewModel. The nav graph gets a ChildAssessments destination that opens each attachment through LocalUriHandler. I still need to check how VerticalListScreen behaves with hasNext false: it should request the first page once and then stop. A test should open the screen from the parent menu, see the stubbed file names for the child, and confirm a tap opens the attachment path.